VehicleInstructionPageHolder registers its pause/resume observer through an unclearly named lifecycle call instead of the normal Lifecycle registration. Its adapter, next button, list, title and description views are also private, so observers, other holders and tests in the module cannot reach them.

In its init block the holder registers its observer with viewLifecycle.a(PauseResumeObserver(this, 0)). The name `a` is unclear, and it hides what the call does. The androidx Lifecycle method for this is addObserver, and HowToUsePageViewHolder already calls viewLifecycle.addObserver in the same way. So I switch to that call and keep the same observer and index 0, which selects the pause/resume behaviour. Registration still happens first in init, before the list gets its LinearLayoutManager.

Meanwhile adapter, nextButton, descriptionList, titleView and descriptionView are private. Only videoView is public. PauseResumeObserver, or other collaborators in the module, probably need more of the holder than the video view. I make these fields internal rather than public so they stay inside the module. This matches RentMapPanel, which is moving its fields from private to internal in the same way. stateBinder stays private because nothing outside the holder should drive it. A test should check that the observer is registered on the given lifecycle and still reacts to pause and resume with index 0. It should also check that module code can read the views.